VerifyOtpViewModel keeps its OTP request status and its rate-limit countdown LiveData private. Unit tests in the same module therefore cannot set these values directly to drive OTP flows. Tests should be able to reach these backing fields while the public API stays as it is.

Right now `requestOtpStatus` and `switchToOtpRateLimitFragmentLiveData` are private `MutableLiveData` fields. They are reached only through `getRequestOtpStatus()` and `getSwitchToOtpRateLimitFragmentLiveData()`. Those getters already return the mutable type, so outside code can write to them. But tests that want to touch the field itself, in the same style as the other view models and fragments I'm opening up (SSOViewModel, RequestOtpViewModel, SSOFragment), have no direct way in. I'm relaxing both fields to `internal`. That keeps them out of other modules and avoids test-only setters or reflection. Behaviour does not change: the getters still return the same instances, and the rate-limit value still carries seconds left, with 0 written by `resetOtpLimitFragmentLiveData`.

Tests should pin a few things. Writing to `requestOtpStatus` must be seen through `getRequestOtpStatus()`, which proves it is the same instance. Triggering the reset must leave `switchToOtpRateLimitFragmentLiveData` at 0. I should also check that nothing outside the module depends on these fields, which is probably the case.